In community search results, each post's Repost, Reply and Like controls should sit together in one row, each tall enough for a finger to hit. Today they may be cramped or out of line, so they are easy to miss on a phone. The search test should guarantee this so it cannot quietly regress.

The community search test already types words, waits for the post "Who else stayed up for the last chapter of Salt and Cinder?" and checks that touching a topic opens it. It says nothing about the controls under each post. So if the post item's layout shrinks those controls or stacks them, nothing fails. The item layout probably needs a look so that the three controls share a row and each meets a 48dp minimum height. The user page is gaining a posts pager at the same time, so that layout likely serves more than one screen.

I want the test to find the post's row with Screen.row in the list R.id.bzl. For each of R.id.co_, R.id.wt and R.id.b5_, it should assert that the height is at least 48 times the display density. It should also assert that each control's top equals the Like control's top. Checking the height in pixels against density keeps the test true whatever qualifiers Robolectric runs with. Comparing tops pins "one row" without depending on exact x positions. Otherwise a control that wraps to a second line would pass the height check and go unnoticed. The touch on the topic afterwards stays as it is.